Tapping a home-module entry on the martial-arts tab should switch the host screen to the matching section, the same way the other home tabs do. Today codes 1 and 4 to 11 on this tab go through a separate event dispatcher instead of the host activity's index callback, so this tab behaves differently from its siblings. The presenters are also registered with the fragment lifecycle through a call with an unclear name. Module taps here should reach the host the same way they do elsewhere, and presenter registration should read clearly.

In MartialTabFragment, handleModuleAction maps the action strings "1" and "4" through "11" to numeric codes (141, 3, 209, 32, 2, 214, 215, 216, 217) and hands each to EventTracker.dispatch. "2" opens the martial art center list, "12" opens the add-shop web page, and "3" and unknown codes do nothing. The sibling fragments use the same table. HomeModulePagePagerFragment and HomeCuratorTabFragment send these codes through a callback's onIndexChanged, and DynamicsFragment sends them through EventTracker.trackEvent. Because the codes are tab indices for the host, routing them to an event tracker probably logs the tap without moving the host to the section. That is the behavioural gap I want to close.

I am standardising on one host callback, activityCallback.onIndexChanged, across all four fragments. The others currently use indexCallback or EventTracker, so they switch too. That gives one path, and one place to look if a code maps wrong. I keep every numeric code and every non-index case ("2", "12", "3", default) as it is. The Javadoc must say activityCallback instead of EventTracker. The unclear getLifecycle().a(...) calls become addObserver, which states the intent of registering the three presenters as lifecycle observers. Related cleanup aligns the public reload entry point on updateData, the name the log text already uses. Callers of refreshData and refreshTabData elsewhere still need a look so they are renamed with it.

Edge cases: activityCallback is probably a field on BaseFragment that the host activity supplies. I still need to check where it is assigned and whether it can be null when a tap arrives before attach or after detach. A test should pin each action string to its exact onIndexChanged argument and check that "3" and unknown strings call nothing. It should also confirm that all three presenters are observers of the fragment lifecycle after setup.